Two download problems need fixing and guarding with tests. When a second download runs while the link card shows an item, that download's progress can overwrite the card's stored history row, for example with a wrong total size. Also, once the main activity restarts, such as after a language change, the download options dialog still opens on the old activity, not the one that asked for it. Each download's progress should only touch its own row, and the dialog should appear on the activity that started the download.

Right now LinkFragment's progress handler only checks that a snapshot and `currentItem` exist. It then loads the rows for `currentItem.getHistoryId()` and updates the card from whatever snapshot arrived. Any download's progress is treated as the card's own, so a second, smaller download can write its size into the card's row. The fix is to also require that the snapshot item's history id equals the current item's. In `DownloadController`, `handler` is built once, the first time `handler == null`, and keeps a weak reference to that first Activity. A restarted MainActivity therefore gets its options dialog built on the dead one. I'll rebuild the handler whenever `handler.activityRef.get()` is not the context passed in. That keeps one cached handler and only replaces it when the caller changes. Clearing the handler on destroy would be the other route, but it depends on lifecycle calls that a language change may not deliver in a clean order.

In LinkFlowTest, I'll extend the existing flow test that already downloads `1234.mp4` and checks the card. For that I need the temp `videos` directory as a field rather than a local in `setUp`, so I can drop a second file, `77.mp4` of 1000 bytes, next to the first. I'll build a `DownloadHistory` with id "77", a URL on the fake server, the same directory as the card's row and name "77.mp4". I'll insert it through `HistoryManager` and start it with `DownloadTaskManager.getInstance().download`. The assertion is that the card's row, looked up by its own history id, still has `getTotalSize()` equal to `video.length`.

The timing is the awkward part. Waiting until `77.mp4` exists on disk isn't enough, because the last progress events may still be on their way to the fragment. So I'll also let the loopers run for about a second with `TestSupport.runUntil(() -> false, 1000)` before checking. Both downloads write into one directory, but the file names differ, so the first file isn't touched and only the row data is under test.

For the dialog I'll add a separate test. It calls `startDownload` with the current activity, idles the main looper and dismisses the dialog. Then it launches a fresh MainActivity through `MainActivityTest.launch(false)`, which stands in for a restart after a language change, and calls `startDownload` again with it. The latest dialog's context is probably a ContextThemeWrapper, so I'll unwrap it with `ContextWrapper.getBaseContext()` and `assertSame` it against the restarted activity. Comparing by identity matters because the two activities are the same class.

Other files change alongside. There are the id check in LinkFragment and the handler condition in `DownloadController`, whose comment has to say the handler is now rebuilt for a new Activity. The same batch also carries unrelated fixes with their own tests: publisher extraction, read errors reported as failed requests, and HistoryFragment re-registration. Those tests live elsewhere and don't affect this file.